The generated binding base classes, such as ListItemProfileAccountStatusBinding, refer to the default data binding component through unclear single-letter types like `d` and `f.a` (or `b_2` and `d_2.a` elsewhere). That makes the bind and inflate helpers hard to read and maintain. They should use the standard androidx data binding types so the code is clear and consistent across all binding classes.

Right now each static `bind` and `inflate` helper in this binding class declares a local `defaultComponent` typed as `d` and assigns it from `f.a`, with imports from `i.m`. The local is never used. Each helper then forwards with a null component to its deprecated overload: `bind(view, (Object)null)`, `inflate(inflater, root, attachToRoot, (Object)null)` or `inflate(inflater, (Object)null)`. The names say nothing about what they are, and sibling bindings use a different unclear pair, `b_2` and `d_2.a`. I want each file to say plainly that it is asking data binding for its default component.

I'll import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and replace each assignment with `DataBindingUtil.getDefaultComponent()`. The forwarding calls stay the same, so behaviour does not change; the local remains unused. The same substitution has to go into every sibling binding class that uses either pair of names. I still need to check whether `i.m` and `c1` are then unreferenced. A compile check across all bindings, plus a smoke inflate of one layout, would pin down that nothing regressed.